The overlay reminder that the daily alarm starts should show or hide its close button and, when the alarm asks for it, swap in the daily bonus picture. Today the persistent chat head can't be adjusted that way, so every alarm looks the same.

PersistentNotifService builds the chat head in onCreate, adds it to the WindowManager and keeps the view in a private field. It also reads trackDay once from AlarmReceiver.getTrackDayValue() through an unqualified name. I want a subclass, FloatingNotifService in the same package, that calls super.onCreate() and then changes the chat head. It toggles R.id.close and, if asked, sets a rounded daily_bonus bitmap on R.id.spinner_info. That needs chatHead to be protected instead of private. I prefer a subclass to more static flags in the base service because the base stays a plain persistent bubble. roundCornerImage also has to be reachable from the subclass, which I still need to check.

The unqualified AlarmReceiver is probably ambiguous or resolves to the wrong class once the shared receiver lives in in.mellavo. Naming in.mellavo.AlarmReceiver keeps trackDay coming from the shared receiver. A test should start the subclass with each flag combination and check the close button's visibility and the spinner_info image. It should also check that trackDay matches the shared receiver's value.